The static initializers of the protobuf outer classes, such as CheckSerialConnectionOuterClass, cast every descriptor lookup to Descriptors.Descriptor. getMessageTypes() and getNestedTypes() already return that type, so the casts add nothing. They clutter the code and set off redundant-cast warnings. A reflective call in DDPUtils also passes explicit null varargs where none are needed. The goal is initialization code with no pointless casts or null arguments, so it reads cleanly and builds without these warnings. Behaviour must not change: each message and nested Data type resolves to the same descriptor and field accessor table as before.

In CheckSerialConnectionOuterClass, the static block builds the file descriptor through internalBuildGeneratedFileFrom. It then takes message types 0 and 1 (CheckSerialConnection and FinishedSerialCheck) and the first nested type of each (their Data messages). Each lookup is wrapped in an explicit cast to Descriptors.Descriptor. getMessageTypes() and getNestedTypes() return typed lists of Descriptor, so these are casts to the same type, and the compiler flags them as redundant. Nothing actually goes wrong at runtime. The cost is noise and warnings.

The fix is to drop the cast and assign the list element directly. I keep the indices, the FieldAccessorTable construction and its field-name arrays, and the trailing MetaMessages.getDescriptor() call exactly as they are. One might ask whether a cast ever guarded against a raw list. If the element type were Object, removing the cast would fail to compile, so a clean build answers that. The same casts appear in the other generated outer classes (AuthorizePayment, CheckNetworkConnectivity, Error), so I clean those in the same pass. In DDPUtils, getDeclaredMethod and invoke are varargs methods. Calling them with no arguments is equivalent to passing the explicit null arrays. That keeps the call resolving to the same no-arg static getDescriptor.

A test should check, for each message and nested Data type, that getDescriptor() returns a descriptor with the expected full name and field names, and that a message round-trips through parseFrom. For DDPUtils, building a DynamicMessage from a message name should still yield the correct descriptor.